The circle screens no longer compile against the current shared dialog, bottom-sheet, adapter and circles-model APIs. Those components have changed their parameter names, accessors and result types. The circles list, the create/edit screen and the shared base activity need to build again. Deleting circles, sending invites and the option menus must behave exactly as before for users.

In CirclesActivity the code still passes `parameters =` to the alert dialog helper, whose argument is now named `bundle`. The delete and invite observers test `wasDeleted` and `wasSent` as plain booleans, but the result data now arrives as a nullable Boolean. That is probably because the value can be unset before a result arrives. So I compare with `== true`, which keeps the current rule: success is shown and the list refreshed only on a real true, and a null or false does nothing. The same applies to `data` in BaseCirclesActivity, where the existing comment already says only a true result counts.

Several other call sites need to change with it. In CreateCircleActivity and BaseCirclesActivity, named arguments to `updateCircle`, `createCircle`, `BottomSheetMenuViewFragment.show` and `AlertDialogFragment.show` no longer resolve, so I switch to positional arguments in the same order. I need to check that order carefully, because swapping two arguments of the same type would compile silently. The adapter's `items` becomes `getItems()`. The menu item colour is now set through `textColor` instead of `tintColor`. The `when` over action buttons needs an empty `else` branch. A test should check that a null result shows no success message and that the delete dialog still receives the circle id.